The application-DN lookup in MiniPoolInformation runs an LDAP search and returns the first match, but it never closes the search results. Each lookup can leave server-side search state or connection resources held. The search results should always be released, even when an exception occurs.

The method sets a one-level scope on the SearchControls, gets a DirContext from ldap.getLdapContext(), and searches "ou=Applications". It returns null when the enumeration is null or empty. Otherwise it returns the normalised DN of the first SearchResult. The finally block only calls Util.closeContext(context, false). The NamingEnumeration from context.search is declared inside the try, so the finally block cannot reach it, and it is never closed. This is true on the early null return, on the success path after reading just one element, and when hasMoreElements or next throws.

I'll declare the query as null before the try so the finally block can see it. There I'll close it if it is non-null. That close goes in its own inner try, with closeContext in a nested finally, because query.close() can throw NamingException and must not stop the context from being closed. The null check also covers a search that throws before assigning anything, and a search that returns null. A test should check that both the enumeration and the context get closed when results exist, when results are empty, and when close itself throws.